A Player with sprite 1002 is drawn from a single image: either the Hero's image or one loaded by name from its stream. Other actors are built from sprite appearance data. A Player should show its appearance the same way, reusing the Hero's appearance or loading its own row, so that other roles look and measure like everyone else.

Right now MapActor has a public Image field, image, used only for Player sprite 1002. There is also a static getImageHeight(frame, image) that ignores frame and returns the image height, or 0 when there is no image. When Player reads its stream, an empty or null name copies Hero's image and sets hitHeight from that height plus GameScreen.fontHeight. Any other name goes through DataLoader.loadImage and gets a fixed hitHeight of 80 - 15. This is a separate path beside the paramIds-based sprite drawing. I want the Player to take Hero's paramIds, or a row from DataLoader.loadSpriteRow, and to measure its height with MapActor.frameHeight(0, paramIds).

Once that is done, the image field and getImageHeight have no users here. I remove them and keep visible, with its comment reworded to say a sprite-1002 Player has its appearance. Any remaining reads of image, probably in drawing code, still need a look, because they will no longer compile. A test should check two things. A Player with an empty appearance text should share the same paramIds object as Hero, which assertSame can pin. A named appearance should end up visible with hitHeight 65.